BaseListView is cluttered with throwaway local variables that only mirror a field for a line or two. Examples are a SwipeRefreshLayout local copied from swipeRefresh, a FloatingBottomAdapter local copied from adapter, and an ArchiveItem local copied from footerItem. They make the setup, refresh, load-more and load-complete paths harder to read, and a reader has to check that the local and the field really are the same object. I want these methods to read directly in terms of the fields, with no change in behaviour: the same null checks, the same call order and the same footer handling.

The class keeps its collaborators in fields: swipeRefresh, adapter and footerItem. Yet almost every method that touches them first copies the field into a local and then works through the local. In the setup path, the swipe layout is looked up into a local, assigned to the field, null-checked through the local, and then given this as its refresh listener. The adapter is created into the field, copied into a FloatingBottomAdapter local, null-checked, and given the items. The very next call, setClickHandler, then goes back to the field. onLoadComplete mixes the two the same way: setRefreshing is called on the local and setEnabled on the field. That inconsistency is what makes the code tiring. A reader keeps confirming that the alias and the field are interchangeable.

The fix is simply to use the fields directly everywhere: in the setup method, isRefreshing, loadMore, the failure branch that hides the footer and sets the data_fail text, and onLoadComplete. I considered keeping a local and dropping the field access instead. That is the pattern the code already leans toward. But the field is the real state other methods depend on, and half the call sites already go through the field. Reading the field keeps every method uniform.

I need to check that nothing can reassign these fields between the copy and the use, because that is the only way the aliasing could matter. Each alias lives inside a few synchronous statements in the same method. Nothing in those statements reassigns swipeRefresh, adapter or footerItem. In loadMore, the calls between the footer checks are items.add and adapter.notifyDataSetChanged. Those are unlikely to touch footerItem, but it is worth a quick look at what the adapter's notify path can reach. I am assuming all of this runs on the UI thread, as RecyclerView callbacks do, so I am not trying to make the code thread-safe. The locals never gave that guarantee anyway.

The edge cases to keep are the null guards. swipeRefresh may be null when getSwipeId returns zero or less, or when the view lacks the id. adapter may be null if createAdapter returns null. isRefreshing must still return false when there is no swipe layout. onLoadComplete must still clear the loading flag unconditionally and only then touch the swipe layout. The footer logic stays as it is. The footer is appended only when it is not locked, it is locked after the append, and grid layouts never get it. The hidden flag and the name assignments keep their values and order.

No other file needs to change. The locals are method-scoped, so no subclass or caller can see them. I should confirm that the SwipeRefreshLayout, FloatingBottomAdapter and ArchiveItem imports are still needed after this, since they may now be used only by the field declarations or elsewhere. If any is unused, it goes.

For tests, behaviour must be identical. A test should build the view with and without a swipe id and check that isRefreshing is false when there is no layout. It should also check that loadMore disables the swipe layout and appends the footer exactly once across repeated calls in a linear layout, and never in a grid layout. Finally, onLoadComplete should stop refreshing and re-enable the swipe layout.